Setting the URI-present flag on a signature or a certificate chain currently wipes information from the encoded first byte. A signature's type is replaced, and a chain's format and count are dropped. Records built this way cannot be read back correctly. The first bytes should carry the URI flag in the high bit alongside the type, format and count. Parsing a signature record should then recover all of them.

Right now Signature.getFirstByte returns 0x01 whenever uriPresent is set, discarding signatureType. CertificateChain.getFirstByte does the same: it returns 0x01 with a URI, and otherwise puts the format in bits 6-7 and the count in the low six bits. On the parse side, SignatureRecord reads the whole first byte as the signature type. It also reads the chain byte as format from firstByte >> 6 and count from firstByte & 0x3F. Once the flag is set, nothing round-trips. I want a layout where the flag and the data coexist. Bit 7 becomes the URI flag for both bytes. The signature type goes in bits 0-6. The chain format goes in bits 4-6 and the count in bits 0-3, so M2M with one certificate is 0x11, or 0x91 with a URI.

The parser has to follow. It sets uriPresent from bit 7 of the signature byte and masks with 0x7F before looking up the type. It takes the chain format as (firstByte >> 4) & 0x07 and the count as firstByte & 0x0F. The count now only fits up to 15 certificates, so larger chains would need a separate look. The parser still does not decode the chain's URI flag or the URI itself, which is probably worth checking later. The CertificateFormat comment needs updating to the new bit positions. A test should pin 0x8B for an ECDSA P256 signature with a URI and check that it parses back equal. It should also pin 0x11 and 0x91 for the chain.